When formula computation for a dataset is handed over to the raw data query, the dataset center has no record that this happened. The report views' own copies of those formulas can still be treated as valid. The dataset should remember which formula kinds the query now computes until the next refresh, so callers can tell which copies no longer count.

DataSetCenter holds the dataset's query state: field names, the data block, and so on. clear() resets that state on refresh. Nothing in it records which kinds of formulas (the ReportSetCenter.FORMULA_* values) have been passed down to the raw data query. Any code that later has to choose between a view's copy of a formula and the query's result has no way to know the view's copy is stale. I will keep a BitSet indexed by formula kind. invalidateFormulas(int[]) sets the given kinds and tolerates a null array. isFormulaInvalidated(int) reads one kind. clear() empties the set so a refresh starts fresh. A BitSet fits because the kinds are small integer constants, and get() returns false for unset bits, including bits beyond the set's current size.

The call sites are separate work: where formulas get handed to the query, and where views decide whether their copies count. Those still need a look. A test should check that invalidated kinds report true, other kinds report false, a null array changes nothing, and clear() resets every kind.